Our client-to-server and server-to-client packet sends still pass an explicit empty array of extra payloads as a trailing argument to the PacketDistributor calls, and each of those files imports CustomPacketPayload only for that purpose. This affects the small incubator screen's mode toggle and slider updates, the genome storage buttons, and the paddock sign's GUI opening. The calls are noisy and out of step with how the send methods are meant to be used. They should pass just the payload, and the extra import should go.

In the incubator screen, the toggle's press handler flips terrestial mode on the local block entity first, then sends an UpdateMachine request with a "switch" action. The slider handler sets the matching local slider position and sends the truncated int value as a string. Both sendToServer calls end with `new CustomPacketPayload[0]`. That is an empty trailing array for what is probably a varargs parameter of extra payloads. It adds nothing: no extra payloads go out either way. The CustomPacketPayload import exists only to build that array.

The fix is to drop the trailing argument and let varargs default to empty, then remove the now-unused import. I will not wrap these calls in a helper, because they are already one-liners and direct calls read clearly. The same pattern shows up elsewhere, so I will change all of them together for consistency. GenomeStorageScreen has two calls, for RetrieveStorage and SetStorage. NWPaddockSignEntity uses sendToPlayer for OpenGui. Both of those files can lose the import too. I still need to grep the project for any remaining `new CustomPacketPayload[0]` and confirm each import is not used for anything else before removing it.

Behaviour should not change. The payloads, their arguments and the local-first update order in the incubator all stay the same. A test, or just a manual check in game, should confirm that toggling mode and moving sliders still update the server-side block entity. The storage buttons should still set and retrieve genomes, and right-clicking a paddock sign should still open its screen.